The hospital, department and disease lists each carry their own copy of the same adapter logic. That logic covers the row count, null-safe item lookup by position, and the rule that shows the sort letter as a group title only on the first row of each letter. The three copies already match line for line, so any fix to the grouping rule or to out-of-range handling has to be made three times and can drift. I want the hospital list to share one implementation with the other two. Its visible behaviour, including its logo image, must stay exactly as it is.

HosAdapter extends BaseAdapter directly and holds its own list and context. getCount returns 0 for a null list. getItem returns null for an out-of-range position, and getItemId is the position. In getView it works out the section as the upper-cased first char of getLetters(), or -1 when that is empty or null. It then scans from the top with getPositionForSection to find the first row with that section. The letter title is visible only when the row is that first one, and hidden otherwise. DepartAdapter and DiseaseAdapter repeat all of this word for word. The only real difference is that the hospital row also loads a logo through ImageLoader.

I'm pulling the shared part into an abstract LetterAdapter<T extends BaseModel> with protected list and context. It holds the count, item and id methods, a showLetter(TextView, position) helper, and the two section methods. I choose a base class over a static helper because getCount, getItem and getItemId are duplicated too, and a helper would leave those copies in place. The base also gets a plain getView and an abstract getName. Department and disease rows then shrink to a constructor and getName. HosAdapter must implement getName as well, even though it keeps its own getView with the ViewHolder and logo and only calls showLetter for the title. Hospital probably already extends BaseModel and gets getLetters from there, but that bound needs checking before this compiles.

Behaviour should not move. The null and empty-letter case still gives -1 and a hidden title. Letters still compare upper-cased, and getPositionForSection stays public and still returns -1 when no row matches. The scan is still linear per row, which is unchanged and fine for lists of this size. HosAdapter's getView keeps reading list.get(position) directly. It now reaches the inherited protected field, so the field and constructor wiring through super(context, list) must line up. The BaseAdapter import goes away here. Callers that use getPositionForSection, for example a side index bar, probably need a quick look to confirm they still resolve.

A test should build each adapter over a sorted list. It should check that the title is visible with the right letters on the first row of each letter and hidden on the rest, and that lower-case letters group with upper-case ones. It should also check that a row with null or empty letters shows no title, that getItem out of range gives null, that a null list counts as 0, and that the hospital row still sets its logo.